The navigation handlers in HeartRateStatisticsFragment take their views in parameters named vTmp and vTmp2. Those names say nothing about what the views are. A reader has to work out from the callers that the first is the fragment's root view and the second is the arrow that was tapped. The same vague naming turns up in other fragments and makes the code harder to follow. The parameters should have names that describe their role. Behaviour of the date navigation must not change in any way: the offsets, the reloads and the arrow dimming all stay as they are.

Today closeFabMenu takes a single vTmp, and onLeftMove and onRightMove each take vTmp and vTmp2. Inside the two move methods, vTmp is used to call loadRecords and to find R.id.rightMove so its alpha can be set to 0.2F or 1F. vTmp2 is never read. So vTmp is the root of the fragment's layout, and vTmp2 is probably the arrow view that the click handler passes along. I name them root and arrow. closeFabMenu never reads its parameter at all; it only checks fabMenu.isOpened() and closes it. I still rename that parameter to root so it matches the other two.

I am keeping the two-parameter signatures as they are rather than dropping the unused arrow argument. The callers are probably lambdas or method references wired to the listener shape of the left and right arrows. Changing the arity would mean touching that wiring too, and this work is meant to be a pure rename with no effect on behaviour. For the same reason I leave alone several things the code itself hints could be reworked. The repeated alpha blocks could be folded into a helper. The rightMove view is looked up again by id on every call. The day tab treats 0 as its newest offset while the week and month tabs treat 1 as theirs. Each of these would be a behavioural or structural change, and it should be reviewed separately.

The logic must come out identical. In onLeftMove, the offset for the current tab goes up with no upper limit and the view reloads. The arrow is then dimmed only if the offset equals the newest value (0 for days, 1 for weeks and months), which cannot happen right after an increment. In onRightMove, the offset goes down only while it is above that newest value, and loadRecords runs only when it actually changes. The alpha is set either way. Both methods keep the synchronized (this) block. I need to make sure every use of vTmp inside the bodies becomes root, with none left behind. Java would refuse to compile a stray reference anyway, but a missed one would point to a mismatch worth checking.

The same cleanup goes across the sibling classes, so the codebase reads consistently. In PeriodStatisticsFragment, mAdView2 becomes adContainer. In SettingsFragment, alertDialog1 becomes alertDialog, the lambda and method parameter dialog1 becomes dialogInterface, window1 becomes dialogWindow, and height1 becomes height. For each of these I have to check that the new name does not shadow or collide with something in scope. For example, the height dialog method already has a local dialog and an int[] height, so dialogInterface and the plain height in showHeightText have to stay clear of those.

No new test logic is needed for a rename. A quick check would pin the existing behaviour. On the day tab, tapping the right arrow at offset 0 should not reload and should keep the arrow at 0.2 alpha. Tapping the left arrow once should raise it to full alpha, and tapping the right arrow after that should dim it again. The same pattern should hold at offset 1 on the week and month tabs.